The contact tests tap rows and buttons by calling performClick directly on container views. Examples are the item_contact_layout in a contact row and the createcourse_reminded_ll row on the create-course screen. This skips everything a real tap goes through, so a row that is hidden, covered, not clickable, or wired only at its outer layout still "works" in the test. The tests should act as a user does: tap what is visibly on screen, such as a contact's name or the reminder row's label text. Then a broken touch path shows up as a failing test.

Right now ContactTest gets the view holder from Helpers.laidOut, looks up a layout id inside its itemView, and calls performClick on it. I do this when opening a chat from a contact, when entering the organization tree, and when picking "Bob Chen" in the multi-select picker. The course reminder row is clicked the same way by its container id. performClick only fires the listener that is registered on that exact view. It ignores visibility, whether the view sits inside the visible area, and whether a touch on the visible child would ever reach that listener. So the tests can pass while the screen itself does not respond to touch.

For rows I want to tap a visible child and let the touch reach the clickable ancestor, as a finger would. Helpers.tapRow(list, position, childId) fits this. For contacts I aim at R.id.item_contact_name, which a user actually sees. The organization row has no such name text that I would target, so it still goes through item_contact_org_layout. For the reminder row on the course screen I find the view by its label string, createcourse_binded_who, through the home package's Views.click on the decor view. That matches how the user finds the row, by its text. I also rely on that helper to fail when the text is absent, rather than quietly tapping nothing. I probably need to confirm that this helper exists and resolves the right view when the same text appears twice.

GroupTest, MeetingTest, HubTest and LabelTest use the same pattern, so I convert them together, along with Helpers.tapText and AppHost.tap. The assertions stay the same. The tests should still show the chat intent, the organization id "O_7", CONTACT_MUTI, and "Bob Chen" filled into createcourse_remind_people_tv. Now those results have to come from taps that would work on a real screen.